The coupon list's ticket item is out of step with the rest of the coupon ticket code. The mapper and the ticket view now work with the newer coupon model and its status values, and with renamed ticket info and button fields. The list item still takes the old coupon type and uses the old names, so it no longer fits with them. The list item should take the same coupon model as the mapper. Each coupon status should keep the button wording and style it has today, so the list looks and behaves as before.

CouponTicketItem builds its ticket from the old Coupon model. It switches on Coupon.Status to choose an ActionButton, passing actionText and actionStyle. It then fills a CouponTicketInfo through CouponTicketMapper, using names such as leftBadge, style, badge, amount, usageLimitLabel, usageLimit, id and rightBadge, and wraps everything in CouponTicketData with couponInfo and actionButton. The mapper's own buildTicketItem already takes a Coupon2. It fills CouponTicketInfo with ticketState, titleText, ticketKind, useRangeWording, discountText, ticketDisplayText, rangeText, timeInfoText, couponId and subtitleText, and fills CouponTicketData with buttonText. The ticket view reads data.info, data.buttonText, button.text and button.style. This item is the piece still left on the old shapes.

The least disruptive fix is to import Coupon2 under the alias Coupon. The constructor property, the `coupon.status` switch and every `couponTicketMapper.xxx(coupon)` call then read the same, and only the enum and parameter names really move. The other route the code suggests is to call the mapper's buildTicketItem. I don't take it because that function chooses its button from a CouponAction such as Collect or Use, while this item chooses its button from the coupon's status, and the two decisions are not the same. Converting an old Coupon into a Coupon2 at this boundary would add an adapter for no gain, since the mapper methods already expect Coupon2.

The status mapping needs care, because the old and new enums don't line up one to one by name. The branch that shows all_coupon_redeemed as SolidDisable goes to NO_MORE_COUPONS, which is what that wording describes. The branch that shows coupon_product_detail as ActionHint under the old COUPON_ALL goes to AVAILABLE. USED keeps the same ActionHint. CAN_POINT_EXCHANGE keeps the Solid point-exchange button, and EXCHANGED keeps the same text as SolidDisable. The shared expired branch becomes AFTER_USE_TIME together with AFTER_COLLECT_TIME. I treat AFTER_COLLECT_TIME as the counterpart of the old expired-after-exchange case, but that pairing is an inference, and it is worth checking against how Coupon2 assigns its statuses. The else branch stays, so any other Coupon2 status still falls back to the product-detail hint rather than failing the `when`.

In the info block, the new names finally match the mapper method that feeds each one. Before, the names didn't line up: amount took discountText, badge took ticketKind, and leftBadge took buildTimeInfo. Now timeInfoText takes buildTimeInfo, discountText takes discountText, and so on down the list, so the view's reads of info.titleText, info.rangeText and info.timeInfoText get the right values. The local couponTicketViewInfo still shadows the property, and the property is still assigned once at the end of init, now with info and buttonText.

Beyond this file, whoever constructs CouponTicketItem now has to pass a Coupon2, so those call sites need a look. The same goes for CouponService.getCouponUseRangeWording, which has to accept a Coupon2. I also need to confirm that Coupon2 exposes couponId and a numeric discountValue, because the point label truncates it with toInt, so 150.9 shows as 150. The truncation rule and its comment stay as they are.

A test should build a Coupon2 for each status and check the button's text and style. NO_MORE_COUPONS should give all_coupon_redeemed as SolidDisable, CAN_POINT_EXCHANGE should give Solid with the truncated point count, and EXCHANGED should give the same text as SolidDisable. AVAILABLE, USED, both expiry statuses and an unlisted status should give the product-detail hint. A second check should confirm that each CouponTicketInfo field holds the value of the mapper method of the same name, and that couponId is carried through.